When I leave the order booking screen for the orders list, either by going back or after an order is placed, the orders screen does not get the customer's name, only their ID. Also, the offline confirmation after the SMS intents start uses the order wording when it should use the invoice wording. Both should be fixed so the orders screen shows who it is for and the user sees the correct message.

Right now, both ways into OrdersActivity from OrderBookingActivity build an intent with "Type", "CustomerID" and "Date". One is the back handler and the other is the handler that runs after an order completes. Neither passes the customer's name. OrdersActivity probably reads a "CustomerName" extra to label itself. If so, arriving from here leaves that label empty or missing. I'll add the same `customerName` extra to both intents so the two routes match. I could have OrdersActivity look the name up from the ID instead, but that would mean a database lookup, while the name is already held in a field here. That field may be null for some callers, so OrdersActivity should still handle a null extra. I need to check that it does.

The SMS path ends with `messages.showOrderOffline`, but in this flow the message should be the invoice one. I'll switch the call to `showInvoiceOffline`. As the existing comment notes, the message still appears as soon as the SMS intents start, not once they are actually sent. A Robolectric test should check that the next OrdersActivity intent has the expected CustomerName on both the back and the completion paths. It should also check the latest dialog's text on the offline SMS path.